The ratings layout binding gives its views generic slot names such as leadingImageView, tertiaryImageView and countTextView. Nothing in these names says which view is the IMDb icon, the TMDB score or the Metacritic value. Tests and activities are hard to read, and it is easy to wire the wrong view. The views should carry names that say what each one shows.

Today MediaInfoBinding exposes fields like titleTextView, subtitleTextView, countTextView, leadingImageView, trailingImageView, secondaryImageView and tertiaryImageView. MovieActivity and TvShowActivity use these to attach click listeners, toggle visibility for logged-in users and set tooltips. The mapping shows what each one really is. leadingImageView opens IMDb, tertiaryImageView opens TMDB, secondaryImageView opens Rotten Tomatoes, trailingImageView is the rate button, countTextView holds the Metascore, and subtitleTextView holds the TMDB vote tooltip. I'm renaming the fields to imdbImageView, tmdbImageView, rottenTomatoesImageView, rateContentImageView, metaCriticTextView, tmdbRatingTextView, contentRatingTextView and so on. I'm also rewriting the binding's doc comment to describe the ratings layout.

This is a pure rename, so behaviour must not change. Every caller has to move together: both activities, the binding class, probably the layout XML ids, and MovieJobsTest. In the test, the list of clicked icons keeps its order, now named TMDB, IMDb, Rotten Tomatoes. The missing-IMDb-id test clicks imdbImageView and still expects the no_imdb_id_found toast and no started activity. The existing assertions are enough to pin that the renamed views stay wired to the same actions.